Decoding an xsl:param element from the binary stream drops its attributes. The encoder writes them before the content, but decoding never reads them back. A decoded element is built from its content alone, so checkRequiredAttrs rejects it for lacking a name. Decoded elements should round-trip with their attributes intact.

Right now decode for Element_xsl_param calls TypedElement.decodeMixed straight away and passes the contents to the public constructor. Because the encoded attributes come before the content, the decoder probably starts reading at the wrong place in the stream. Even if it didn't, the element has no name, so checkRequiredAttrs inside the constructor throws TdomAttributeMissingException for every decoded param. The fix has to read the attributes first, using TypedElement.AttributeDecoder with a count of 2. Then decodeMixed runs as before.

The constructor is what calls initAttrs and then the required-attribute check. So I get the decoded attributes in through an anonymous subclass that overrides initAttrs and calls initAttrsSafe(null, null, attrs). This matches what the sibling elements (xsl:if, xsl:when, xsl:copy and others) are getting, and it avoids adding a new constructor. A param with no name should still fail decoding with the same exception. A test should encode a param that has a name and some content, decode it, and check that both the attributes and the content survive.